The About/credits screen ends too early. The check that decides when the credits have scrolled off uses a smaller per-line height than the one the text is drawn with, so the last credit lines are cut off before anyone can read them. The credits should scroll fully past the top before the screen ends. Separately, the input stream read during loading is never closed.

In case 1, drawAboutText draws the credits, and the end test adds fadeTimer to aboutLines.length times 12, then finishes once the sum is at most 25. The existing comment says the end test uses 12 pixels per line, but the lines are drawn 14 pixels apart. The estimated height is therefore about two pixels per line too small, and over 118 lines the screen exits while the final lines are still visible. I'll change the multiplier to 14 so the test matches the drawing. With 118 lines it then passes once fadeTimer reaches -1627, about 470 frames at 4 pixels each from 250. I'll update the comment to match. A test should confirm that the last line leaves the top before case 1 finishes.

While in the file, I'll also close localInputStream right after read(arrayOfByte) returns. It stays inside the existing try, so a failure on close is swallowed like the other errors there.